The preferences wrapper, LocalCacheManager, exposes two methods for storing a boolean. The real one is named putBoolean2, and putBoolean is only a forwarding alias. Callers are split between the two. The awkward "2" suffix reads like a leftover and leaves people unsure which one to call. Several other methods also use unclear parameter names, such as string and date for a key and a value, and default_value in snake case. I want a single, clearly named way to store a boolean, with every caller using it, and readable parameter names throughout. Stored behaviour must not change.

Right now LocalCacheManager.putBoolean2 writes through sharedPreferences.edit().putBoolean(key, value).apply(), and putBoolean just calls putBoolean2. In this class the guide listeners for the tags tab and the secured tab call putBoolean2 in all four BubbleShowCaseListener callbacks: onTargetClick, onCloseActionImageClick, onBackgroundDimClick and onBubbleClick. They mark "isTagsTabGuideShown" or "isSecuredTabGuideShown" as true. TutorialFragment, SplashFragment and ReferrerConnectionListener also call putBoolean2. ReferrerConnectionListener goes through getAppPreferences(), which probably returns the same LocalCacheManager, but I should check that. Having two names for one operation is just confusing.

I plan to rename the implementing method to putBoolean and delete the alias, so only one entry point is left. The alternative is to keep putBoolean2 and remove putBoolean, but that keeps the odd name. Keeping both preserves the ambiguity. Because the alias already forwards with the same signature, callers that use putBoolean today keep working. Every putBoolean2 call site has to switch to the new name, or the code won't compile. That includes the eight calls in this class and the three in other files. I also need to search the project for any other putBoolean2 references. The keys and values stay exactly as they are, so flags users have already stored are still read correctly.

While I'm in the class, I'll rename parameters: default_value becomes defaultValue in getBoolean and getInt. In putString, string and date become key and value. In putItemType and getString, string becomes key, and I'll rename the locals tt and item to json and value. The bodies stay the same. The one risk is named arguments: any caller that writes default_value = or string = would break. I need to grep for those. I'll leave put as an alias for putItemType, because it isn't part of this task.

For testing, I'd like a LocalCacheManager test that checks putBoolean followed by getBoolean returns the stored value. It should also check that getBoolean and getInt return their defaults for missing keys, and that putString followed by getString round-trips. For this class, a test that fires each listener callback and confirms the matching guide flag reads true would catch a missed rename.